Item result fragments tell their listener what happened through bare integer codes (0 through 6) passed to onItemResultAction. Nobody can tell what a call means without looking up the mapping. Each call should name its action, so the code is readable and a wrong code is harder to pass by mistake.

Today ItemResultFragment and ItemResultFragmentGridImpl call mCallBack.onItemResultAction with literal ints. The codes are 6 for the accumulated data-changed notification, 3 for a selected suggestion, 0 for empty content, 4 for toggling the filter, 2 for a chosen sort type, 1 for a change of image mode and 5 for a tapped breadcrumb. Only a trailing comment on the suggestion call hints at what any code means. I want named constants on ItemResultListener, grouped as ItemResultListener.Action, such as ON_DATA_CHANGES and SUGGESTION_SELECTED. Then every call site says what it reports.

The listener itself, and every implementation that switches on the action, has to agree with the new names. I should check those receivers rather than assume they compare against the same integers. I keep the payload and position arguments exactly as they are. That includes the 1 and 2 positions for the image-mode change and the whole mCurrentData list for data changes. A test should confirm that each trigger still delivers the same action, payload and position to the listener as before.